The circular progress bar breaks in common cases. Creating it from code, rather than from XML, leaves it uninitialised. Leaving out its text attribute crashes it. On a view that is not square, the ring is drawn as an oval stretched to the full width and height. The outer ring's colour also does not follow the progress colour. It should work from either constructor, tolerate missing text, and always draw a round ring.

The single-argument constructor only calls super, so none of the setup done in init runs: the paints and colours are never prepared, and onDraw probably fails. I will have it call init(context, null). With null attributes, obtainStyledAttributes gives only defaults, so a.getText(5) returns null and the Log.d call on text.toString() throws. The same happens from XML when the text attribute is omitted, so I default text to an empty string right after reading it. In onDraw, mStrokePaint goes straight into drawArc without a colour being set there. I will set it to progress_color just before the full-circle arc so the ring follows the current progress colour, including after it changes at runtime.

setRectFPosition insets left and top by the two widths but takes right and bottom from getWidth() and getHeight(). On a non-square view that makes an oval. Since (x, y) is the centre of the square the circle sits in, I will compute right and bottom as 2x and 2y minus the same insets. That keeps the rectangle square and consistent with the centre the rest of the drawing uses. It depends on x and y being set before setRectFPosition runs, which I still need to confirm.

Tests should cover building the view in code and drawing it without a crash, inflating it without text, and checking that a wide view gives a square arc rectangle.